Across the chat/script screens and their view models, the same event bus class is imported under a different alias in nearly every file: LiveBus in one, MessageBus or EventBus in others. Glide and CollectionUtils get the same treatment in places. Someone reading or searching the code can't tell at a glance that these are one library, and grepping for a given event key's posters and observers means knowing every alias. I want each file to refer to the event bus, and these utilities, by its real class name, with no change in behaviour.

Right now this activity imports com.jeremyliao.liveeventbus.LiveEventBus as LiveBus and calls LiveBus.get everywhere. Those calls observe script_msg_rebuild, script_msg_rewrite, script_msg_revoke, double_card_refresh, script_refresh, script_script_like_refresh, half_screen_mode_refresh and script_user_info_refresh. They also post script_msg_send from three send paths: the continuation branch, nextScriptClick, and the regular send flow. The view models that post these same keys import the class under other names. ScriptTalkViewModel uses MessageBus, BaseScriptTalkViewModel and ScriptModelViewModel use EventBus, and MineFragment also uses EventBus. So a single key like script_msg_send is posted via EventBus in one file, posted via LiveBus here, and observed via EventBus in MineFragment. Nothing is wrong at runtime, but the aliasing hides that every one of these names is the same class.

That is the cause: the aliases are purely cosmetic. They add a layer of translation for readers and break a plain text search for LiveEventBus.get. I'll drop the "as" clause on the import and use the real class name at every call site. A Kotlin import alias has no runtime effect, so every get, observe and post keeps the same target, key, type argument and lifecycle owner.

One alternative the code suggests is to standardise on a single alias everywhere, say EventBus. I don't like it. EventBus collides in a reader's mind with other well-known Android libraries, and it still leaves the real name out of the source. Another option is a small wrapper object around the bus. That would change how call sites bind and is well beyond a naming cleanup. Using the library name directly is the smallest change that removes the ambiguity. The same reasoning covers the other aliased utilities in sibling files: CollectionUtils as ListUtils and Glide as ImageLoader. Those become plain imports too, and call sites like the empty-list check in BaseScriptTalkViewModel and the avatar load in MineFragment use the real names.

There are edge cases to check. In this file, Glide is already imported under its own name, so dropping the LiveBus alias causes no clash. In each touched file I need to confirm that no other symbol is already imported as LiveEventBus, CollectionUtils or Glide. Each use of the alias has to be renamed, or the file stops compiling. I'm deliberately leaving alone aliases that don't wrap these libraries, such as ConfirmDialog as ConfirmDialogBuilder, OnDialogClickListener as OnConfirmListener, UserInfoManager as UserSession/UserStore, and singleClick as setOnDebouncedClick. Whether those should also go is a separate question. The observers and their bodies stay as they are, including the it!! on the half-screen flag and the scriptId equality checks.

Beyond this activity, the same rename has to happen in ScriptTalkViewModel, BaseScriptTalkViewModel, ScriptModelViewModel, ScriptMemoryBookActivity and MineFragment. Other files under the project probably alias the bus too, and a project-wide search for "LiveEventBus as" should find the rest. I'll do that sweep before calling it finished rather than assume these are all of them.

Since behaviour is unchanged, the main check is that the project compiles with no unresolved LiveBus, MessageBus or EventBus references. Beyond that, a test worth having posts script_refresh with a matching scriptId and confirms the talk list reloads, while a non-matching id is ignored. Another posts script_script_like_refresh and confirms the follow flag updates only for the matching script. Together these pin down that the posting and observing sides, now written identically, still meet on the same keys.